From the lottery tab, the full flow has no end-to-end coverage, and in practice it does not complete. The flow is: open a lottery, check the position, type a barcode by hand on the scanner screen, confirm, and see the result. The confirm screen's action button does not ask for the draw. A typed number is also passed on without the fixed "D" start and end characters that the input dialog shows around the field. When the camera cannot be bound, the scanner should let it go and keep manual entry available. I want a test proving that a typed code is drawn and that the win's member codes and seats appear.

Today FestivalTest starts a stub server once per class and holds two tests: one checks a reminder's due time and one checks that the boot receiver re-arms reminders. Nothing exercises the lottery journey that starts in the map's third tab. That journey runs through LiveApplicantsActivity, ContinuousCaptureActivity with its manual-input dialog, LotteryConfirmActivity and LotteryResultActivity. When I trace it by hand, it breaks in two places. ManualInputListener hands the raw typed text to onBarcodeScanned, but the dialog displays the code's fixed "D" characters around the field, so what the user sees and what gets drawn differ. ActivityLotteryConfirmBinding sets only the checkbox listener, so the action button never pushes onto the item's submit subject and no draw request goes out.

The fixes themselves are small. The listener wraps the input as "d…d". The binding, in the same dirty-flag block as the checkbox, sets a click listener that emits Unit on getSubmitSubject when mItem is non-null. Under Robolectric the camera probably cannot be bound, and the scanner must survive that. I plan a ReloadRunnable case, kind 28, that releases cameraLifecycle, so that manual input stays usable. That kind probably still has to be posted from the scanner itself, and I need to check that it is.

For the test, I drive real activities rather than calling view models directly, because the break sits in the wiring. Each screen's next intent comes from shadowOf(...).getNextStartedActivity(). A small start helper asserts the intent's target class and then builds and sets up that activity, so the test fails at the hop where the flow stops. Some screens start their successor asynchronously after a server reply, so waitForStart polls peekNextStartedActivity through the existing waitFor. Fragments such as LotteryListFragment and BarcodeInputDialog appear later, so waitForFragment polls the fragment manager.

Several of the bound views have no ids: the applicant row's LinearLayout, the dialog's EditText and Button, and the confirm AppCompatButton. For those I write a depth-first find that returns the first view of the type with NO_ID. This is fragile if a layout gains another id-less view of the same type earlier in the tree, and I accept that for now. The recycler needs an explicit measure and layout before findViewHolderForAdapterPosition(0) returns anything. The position check needs a location. standAt enables GPS on the shadow LocationManager and simulates a fix, and fine-location and camera permissions are granted up front. ML Kit normally initialises through its manifest provider, which Robolectric does not create, so I set up MlKitInitProvider by hand with the app's authority. I keep the map controller in a static field, probably so it is not collected while child screens run.

What the test must pin down: the server received a POST to /v1/lotteries/1/lottery, which I check by reading the stub's request log at __admin/requests and flattening it into "METHOD path" strings. It must also show that the result's member codes are exactly "d1234567890123d" for the typed "1234567890123", which proves the wrapping. Finally, the seats must equal "A-12". Before pressing primary I wait for the scan view model's isReady to become true, so the test does not race the barcode handling.

A few edge cases remain. With empty input or a cancel result, the listener still does nothing, which is right. If the confirm binding's item is not yet set, a tap is ignored rather than crashing. The stub server needs a lottery fixture that answers with that code and seat, and I have to check that one exists.